The not-registered lite-login screen's navigation collector no longer matches the register and close-session commands, now that these commands are reached through a single shared INSTANCE. Both commands must still log the user out, and register must then open registration.

Right now `LiteLoginNavigationCollector` compares the incoming command with `==` against the bare names `AuthNavigateToRegister` and `AuthCloseSession`. The senders now emit `AuthNavigateToRegister.INSTANCE` and `AuthCloseSession.INSTANCE`, for example in `emitProfileInitialEvent` and `emitAuthCloseSession`. So the bare names no longer refer to the values that arrive, and the collector has to compare against the same `INSTANCE` values. I could switch to `is` checks, but that would be a different matching style from the emit side. These commands probably don't override `equals`, so comparing with the exact shared instance is what keeps equality true. I'll compare with `.INSTANCE` and keep the branch order and the rest of the behaviour unchanged.

In both branches `SessionInvalidator.logout` still runs first. Register then starts `RegisterActivity` with request code 11, which the fragment's result handler relies on. Any other command is still ignored. Other places that reference these singletons by bare name probably need the same treatment and are worth a search. A test should check three things. The register instance triggers logout and then the start-for-result with code 11. The close-session instance triggers only logout. An unrelated command does nothing.